Several fields in ResourceUtil have names that hide what they hold. loadCounter and loadTotal read like loading progress but hold the map dimensions, and bufferImage and backBufferImage hold tileset images. The loading test should assert these by their real meaning, so that the test and the game code are readable and not misleading.

LoadingTest's loadAndStart waits until ResourceUtil.listIndex reaches 19. It then checks that bufferImage and backBufferImage are non-null, that loadCounter is 55 and loadTotal is 27, and that sprites[1] has 223 frames. Going by this, 55 and 27 look like map columns and rows, not a load count and total. The two images seem to be tilesets, not draw buffers. The same problem runs through ResourceUtil: tileMap holds match statistics, variant is a pitch variant, and clipX/clipY are really camera offsets. So I will rename the fields themselves to names that match their use. Adding comments or accessors would not do it, because the tests read these statics directly.

This is only a rename, so every asserted value stays the same: 55, 27, 223, and the non-null checks. Every reference has to move together. That includes other tests such as BallTest, QuickMatchTest, ExhibitionTest and PlayerRulesTest, which index tileMap and read variant, and probably more game code that still needs a look. The compiler will catch anything I miss. The tests should keep pinning down the same loaded state under the new names.